On LeaseDao, the method names say the opposite of what the methods do. Calling `update` writes a property, new or edited, through INSERT OR REPLACE. Calling `insert` deletes a property; the swipe-delete in the property list relies on it. Anyone reading a caller is misled, and the tests look like they insert when they delete. The methods should be named after their behaviour: save for writing and delete for removing.

In BienDaoImpl, `update` wraps `insertionAdapter.insert` in a transaction, which behaves as INSERT OR REPLACE. `insert` wraps `deletionAdapter.handle`. Comments in the implementation already have to explain that `update` is how callers save and `insert` is how they delete, which shows the names are wrong. I could rename them to exactly `insert` and `update`, but that would still be misleading, because the writing method covers new and edited properties alike. So I am renaming `update` to `save` and `insert` to `delete`. `deleteById` already exists alongside them, and `delete` fits next to it. The bodies stay as they are.

The interface, the implementation and its comments change together. Every caller needs the same rename. That includes the test helpers and setups in ExpensesTest, LeaseTest, BilanTest, TestLeases and the others, plus the app's own save and swipe-delete callers, which I still need to check. DatabaseAppTest should keep covering the round trip: save twice replaces the row (a single lease remains, with the new title), and `delete` makes `findByName` return null.